The model visualizer carries needless noise: a cast each time the shared baked model's particle is reset, and a hand-built one-element array for the item render layer. Other model classes are being tidied the same way. The behaviour must stay exactly as it is, with the code simpler and easier to read.

The shared baked instance is declared as a plain `BakedModel`. So every bake has to cast it back to `Baked` just to clear `particle` before returning it. Declaring the field with its real type, `Baked`, removes the cast. The method still returns the same object, and it still clears the particle on every bake. The item-cache path also wraps its single layer choice in `new RenderType[] { ... }`. `ModelJunkbox` already passes one bare expression to `setItemLayers`, so that method probably takes varargs. Passing the ternary directly then builds the same one-element array. The choice itself stays the same: translucent sheet if either material is translucent, else cutout if either is cutout, else solid.

I am not changing the ternary or the order in which translucency and cutout are tested. Only the way the value is handed over changes. A test should check two things. First, the cached item model ends up with exactly one layer, and it is the expected sheet for mixed material pairs. Second, `particle` is null again after each bake.